The VPN login code compares the tunnel state against bare numbers like 4 and 5. Readers cannot tell which state each number means, and the same values are scattered across several VPN classes. Each check should read as the state it tests, such as connected or connecting, without any change to behaviour.

In VpnLoginModel, two checks read device.vpn.state through VpnStateProperty.getValue() and compare it to 5 or 4. One runs during a credential change and closes an open tunnel. The other clears device.passwd and closes the tunnel. The comments say "state 4 or 5", which tells a reader nothing about meaning. The same numbers appear in VpnPropertyListener, Vpn, VpnJni and VpnNotificationHandler, where 3 is the credential-collection state. I'll name these values once, as constants on VpnStateProperty next to the property that carries them: VPN_STATE_CONNECTED for 5, VPN_STATE_CONNECTING for 4, and VPN_STATE_COLLECTING_AUTH_CREDENTIALS for 3. A separate enum would force changes to getValue() and setValue() everywhere for no gain.

In this file only the two comparisons change. The conditions and what they trigger stay exactly as they are. The other classes get the same substitution, including the setValue(4) call. I'll leave the literal 4 passed to handleFailedConnection alone, because it is probably a reason code and not a state. A test should confirm that state 5 and state 4 still close the tunnel and clear the password, and that 3 does not.